The file scan thread still refers to members of its owning scanner object, and to the application's list of directories to scan, by names that no longer match the names the rest of the project now uses. The app and file scan classes need to use one consistent set of names. That keeps the project building and stops the two scan paths from drifting apart. Scan behaviour should stay exactly as it is now.

Today this thread builds the file list, either from the single target file or by walking each existing directory in the application's scan-directory list. It picks one thread or the CPU core count depending on the owner's multithreading flag. It then resets three counters: pending, total and scanned. It queues a FileScanWorker per file until the owner is cancelled. For an empty list or after an exception, it clears the busy flag, calls endScan, decrements the active-scan count and sends message 1 itself. The owner's members and the application's directory list have probably been renamed. The app scan thread and both workers are being moved to the new names: multiThread, tickCount, retryCount, hitCount, stopped, scanning, clearScanThread and scanCount. This class has to follow, or it stops compiling.

I'm doing a straight one-to-one rename rather than touching logic. The order of the finish steps stays the same, and the retryCount/hitCount equality in the workers must still line up with what this thread stores. Some of the new names are unclear in meaning, for example retryCount holding the total. I use them as they are and leave the inline comments that mention "cancelled" alone. The exact-equality finish check and the empty-list path are the edge cases to keep working. A test should confirm three things. An empty directory set still posts message 1 and drops the scan count by one. A normal scan finishes once, with the counters matching. Stopping mid-loop prevents further workers from being queued.